When a pole's model is changed through the model selector, on either the poteau or the Enedis poteau form, the rose's pole icon loses its orientation. The background is refreshed, but the icon is not turned back to the pole's angle. The pole should keep its orientation after a model change. The UI tests should check this, and the saved report should include photo uploads.

ModeleSelecteur and ModeleEnedisSelecteur call Rosace.refreshBackground() after a model is picked. The new background's poteau_icone layer then comes in at its default level, so the icon no longer shows the orientation. The fix in those selectors is to call RefreshAnglePoteau() right after the refresh. In the test base, I want a shared roseLevel(int rosace) that takes the rose's view id. It reads the LayerDrawable background, finds the poteau_icone layer and returns its level, where 0..10000 is one turn. PoteauFormTest has its own private roseLevel() for the poteau rose, and the Enedis rose needs the same check, so the helper moves here. The tests can then assert that the level is unchanged before and after chooseModel: 9111 for the coupled pole, 4083 for the Enedis one.

save() currently calls waitForServer() and taps "Ok" only if the dialog shows it. Sending photos probably finishes after the server sync, so the text can be read too early. Instead, save() should wait until the dialog text contains "Ok", then always tap it. The success check is repeated in every form test, so I'll add assertSaved(), which asserts on the success message text and shows the dialog text on failure.